The block that prints the debt expiration date and its rules is written out twice in the document generator. One copy draws it left-aligned at x = 0 after the header or body block. The other draws it right-aligned at the canvas width. The copies have already drifted apart: only one carries the comments explaining the wrap line height and the offset returned by drawMultilineTextLine. Please make both places share a single implementation, so that future changes to this section's layout apply to both and the two cannot drift further. The printed output must stay exactly the same.

There are two nearly identical sequences today. Each draws a container line with containerDebtLine and advances by LINE_HEIGHT. It then draws expirationDebtDate and advances again. Next it measures expirationDebtRules into textBounds with condensedTextPaint and hands that glyph height to drawMultilineTextLine as the wrap line height. The return value is added to currentY, because that method returns an offset and not an absolute y. Finally it advances once more and draws the closing container line. The only real difference between the copies is the x coordinate. The first passes 0, and the second passes canvas.getWidth() after setting condensedTextPaint to Paint.Align.RIGHT. The second copy also lacks the explanatory comments, which shows how duplication lets the two drift.

I'll extract a private helper that takes the canvas, the starting y and an x, and returns the y below the closing line. Each call site keeps its own null check on expirationDebtDate. The right-aligned site also keeps its own setTextAlign call, because alignment is a paint state the caller chooses and not part of the shared layout. I considered passing the alignment into the helper. But the first site never sets alignment; it relies on whatever the paint currently has. Setting it inside the helper could change output there, so I leave alignment to the caller and say in the helper's doc comment that the text is drawn at x in the paint's current alignment. An x parameter is the smallest seam that covers both cases. The existing comments move into the helper so both paths carry them.

Edge cases stay as they are. The helper still assumes expirationDebtRules is non-null whenever the date is set, just as both copies do now, and the comment says so. The right-aligned path still leaves condensedTextPaint set to RIGHT after it returns, exactly as before; I'm not changing that here. Both paths also share textBounds as scratch space, the same as today. Nothing outside this class needs to change, since the helper is private and the call sites keep their return values.

A test should pin down the output, not the structure. For both the left-aligned and right-aligned paths, it should record the canvas calls with a fixture where expirationDebtDate and a multi-line expirationDebtRules are set. It should check that the draw coordinates, the final currentY and the two container lines match what the code produces now. It should also confirm that nothing from this section is drawn when expirationDebtDate is null.